Two startup and offline problems need fixing, and the tests should cover both. When the server answers the config request with an empty script, the game never becomes ready: the ready handler is never called and `PSGN.isReady()` stays false, so a game waiting on it hangs. Nothing should be stored as config in that case, but the game should still start.

Separately, while the device is offline, only the last achievement unlocked is kept for the later postback. Earlier ones are lost. Every achievement earned offline should be kept.

Today the startup test for an empty `getScript.php` answer pins down the broken behaviour. It builds the activity itself, sets a ready handler and calls `PSGN.init`, then waits for a session start to be recorded. After that it asserts that `PSGN.isReady()` is false and that no handler calls happened. In `PSGNServer` the config handling probably fails on the empty script and lands in its catch block, which only logs, so `PSGNReady()` is never reached. I want that catch to ready the game as well. Actions run before any config exists also need to cope with a null `getConfig()`, by treating it as an empty script so the action is only tracked.

The test should then go through the shared `startGame()` helper instead of hand-rolling init. It should assert exactly one call starting with "ready", that `PSGN.isReady()` is true, and that `CONFIG_SETTINGS` is still null. Counting the ready calls matters: a single call confirms the game was readied once and guards against repeat firing. The finally block that clears the canned answer stays as it is.

For achievements, `PSGNPlayer` currently puts a single JSON object under "galaxy_achievement" on each offline action. Each new one overwrites the last. I'll store a JSON array and append to it under a lock on the settings, so concurrent actions don't drop entries. Leaderboard scores get the same treatment. The test cuts the network by setting the active network info to null, then adds "a-1" and "a-2". It waits on each, and then checks that "a-1" is still present, which is exactly the overwrite case.